A fresh install lacks the tax-payer bill print form (type 3). The print-form dialog needs one form of each type, so saving a register's print forms cannot pick a tax-payer form unless one is inserted by hand. A fresh install should come with a complete tax-payer bill form, including its design lines, so the register can be set up right away.

Right now the settings test works around the gap. It inserts a bare PrintForm "F3" of type 3, with no design, before it opens the print-form dialog, and then checks that the register stores "F3". That only proves the dialog saves what it is given. A real install still has no type-3 form, and a hand-inserted one would print nothing, because it has no PrintFormDesign rows. The fix belongs in the install seed data, which still needs a look. I want it to create a type-3 form together with its design lines, the same way it seeds the other form types, and not just a bare PrintForm row that some later code has to fill in.

With that in place, the test drops the manual insert. It opens the dialog, presses OK, clears the session and loads the register again. It then follows getRowGuidPrintFormPosTaxPayer to the stored form and checks two things: that its type is 3, and that it has exactly 7 PrintFormDesign rows, queried through PrintFormDesignDao.Properties.RowGuidPrintForm. Pinning the count catches a seed whose layout is empty or partial. It needs the new PrintFormDesignDao import. Other tests that compare against recomputed values change in related ways, but this one only needs the seeded form.